The storage layer for unset contacts uses an unclear name, SolteRen, for its DB helper, DAO, request model and insert coroutine, while the coroutines and comments already speak of "unset contacts". Rename these to names that say what they are, so the code is easier to follow and search.

Right now DeleteUnsetContactsCoroutine and ReadUnsetContactsCoroutine carry names that describe what they do. Yet they take a SolteRenDBHelper, and the read callback works with SolteRenRequest. The insert coroutine is InsertSolteRenCoroutine, and the injection exposes solteRenDao. The comments talk about unset contacts throughout, so the unclear SolteRen prefix is the only thing out of step. I am renaming the helper, the DAO, the request model and its feature package, and the insert coroutine to UnsetContact names, rather than renaming the already clear coroutines back toward SolteRen. In this file only the import and the parameter type change. The delete behaviour stays the same: a null where clause clears every row, nothing happens without a database, and onComplete runs on the main dispatcher.

Every call site has to move together. That includes LocalStorageInjection's property name and the DAO interface. getValteNia keeps its current name for now. The compile is the main check, but a test should still confirm that delete empties the table and calls onComplete.